The screen where a group owner chooses who may join the group has no test, so nothing confirms that the choice reaches the IM server. An owner who closes their group to new members must be able to rely on that setting. I want a test that opens this screen for a real group as Ann, the owner. The group should start out open to anyone. The test then chooses "forbid", confirms with the top bar's right-hand action, and checks that the group's add option on the server is now forbid.

ChatScreenTest already signs users in through SignedInUsers, resets the local IM server, registers users, logs them in and then checks what arrives on the server. The existing message test follows this pattern. I can reuse it for group management: sign Ann in, set her as AppState.currentUser, register and log her in, then create a "Painters" group with LocalImServer.createGroup and keep the group id it returns. LocalImServer.groupInfo probably exists to read the group back, but I need to confirm it does.

I drive the real GroupSetAddTypeActivity through Robolectric rather than calling the IM group API myself, because the point is the screen's wiring: the radio button, the top bar confirm, and the call it makes. The screen takes a PtwGroupDetailInfoModel as an intent extra under the key it reads, which is built with StringCipher.decrypt and whose form is unclear. I take that key as is. The model is filled in an odd way, with the group id in name and the current join option in memberCount. I fill it the same way the group manager hands it over, with 2 meaning anyone may join, so the screen sees realistic input. Starting from the open state also means the assertion shows a real change rather than a default.

After clicking radioButton_forbid, I reach the confirm through TopBar.getTextView_right(). The server callback is probably posted to the main thread, so I idle the main looper before asserting. The test must check that the group's getGroupAddOpt() equals V2TIMGroupInfo.V2TIM_GROUP_ADD_FORBID. This needs imports for V2TIMGroupInfo, PtwGroupDetailInfoModel, GroupSetAddTypeActivity and TopBar.